The new calculator and activation screens (investment calculators, fixed deposit, loan types, the activation flow) reach the session controller under names it does not have. They ask it for its texts and formats under several names, for the session's locale, for the user's profile, for the analytics tracker, for whether to use the light tablet styling or a list-beside-detail layout, and to save the settings. Today the controller answers none of these, so the screens cannot be built. It should answer them all, each giving the same thing the controller already provides, so the screens work unchanged.

Today SessionController offers the session's texts and resources only as `resource`, set up in `super.initializeFields()`. The user's profile comes only from `getClientInfo2()`, which reads `profileStore.state`. The tracker comes from `getAnalyticsTracker()`, tablet detection from `isTablet()`, and storing the settings from `refresh()`. The screens being added use other names for each of these, and there are probably more callers in the files not yet written. Rewriting every caller to the existing names would touch many screens. Thin aliases on the controller keep a single implementation behind each name, so I am adding those.

The extra `localization`, `texts` and `textProvider` fields are transient, like `appsFlyerTracker`. I assign them right after `super.initializeFields()`, because that is the point where `resource` exists, and before `sessionState` and `primaryCookieStore` are built. One thing still needs a look: if anything later replaces `resource`, for example on a language change or after deserialization, these copies would go stale, since they are plain fields rather than getters.

The method aliases each delegate. `getUserProfile()` and `getClientInfo()` call `getClientInfo2()`. `analytics()` and `getAnalytics()` call `getAnalyticsTracker()`. `saveProfile()` calls `refresh()`. `isLightTheme()` and `isSplitView()` both return `isTablet()`, because on tablets amounts stand on the light side panel and the screen shows a list beside the detail. `getLocale()` returns `resource.settings.getLocale()`, so it depends on `settings` being set by then. The profile aliases can return null before the first login, just as `getClientInfo2()` can. The loan and investment screens already check for null and fall back to all types, while `RequestSubmitter` only reads the profile once the user is logged in.

A test should check that all three fields hold the very same instance as `resource` after initialization. It should check that `getLocale()` equals the settings' locale, and that both layout checks follow `isTablet()` on phone and tablet configurations. The profile and analytics aliases should return the same objects as the methods they wrap, including null for the profile before login. Finally, `saveProfile()` should have exactly the effect of `refresh()`.